The popover view's public dismiss method is misspelled as `dissmissPopover`, and every adapter and activity that closes a popover has to repeat the typo. The method should be spelled `dismissPopover` everywhere, so callers read correctly and new code isn't tripped up by the odd name. What the method does must stay exactly the same.

In this adapter, the action label click handlers and the gift view's click callback all call `bingoPopoverView.dissmissPopover(true)` before forwarding to `clickListListener.onClick`. The misspelling starts at the declaration in `bingo_PopoverView`, whose doc comment even says the name is spelled that way for its callers. So I am renaming the method itself, and every call site has to change in the same step or the build breaks. That includes this adapter's three calls, the list adapter's gift callback, the profile activity's gift handler, the complaint and info popovers in `bingo_BaseActivity`, and the popover's own touch-outside dismissal on `ACTION_UP`.

I am considering keeping a deprecated `dissmissPopover` that delegates to the new name. That would only keep the typo alive, and since all callers can be updated together, a plain rename is cleaner. I still need to search the whole project for any remaining references, including XML or reflective uses. The method body and its `isDismissing`/`getParent()` guard stay as they are, so the order of dismiss-then-forward is unchanged. A compile check is the main test. A simple UI check that tapping an action or gift still closes the popover and fires the listener would confirm nothing else shifted.